OfferwallViewModel2 is still tied to ChocoSnapManager and forwards every member to ChocoSnapManager.instance. The offerwall screen should be backed by TicTacToeManager, so its state and calls come from the manager that is now meant to own that data.

Right now OfferwallViewModel2 extends BaseViewModel2<ChocoSnapManager>, and its repository getter returns ChocoSnapManager.instance on each access. The doc comments say the same thing: every member goes through that singleton. The need is to move the view model onto TicTacToeManager. That means the type argument, the overridden repository type and its getter all change together. Since BaseViewModel2<R> only declares an abstract repository of type R, changing one without the others will not compile.

TicTacToeManager is referenced directly rather than through an instance property, so it is probably a Kotlin object. That should be confirmed. I am keeping repository as a getter instead of storing it in a field. It costs nothing, and it keeps the "resolved on each access" comment true. Both doc comments need rewording so they stop naming ChocoSnapManager.instance.

Every method that calls into repository, such as getLanguage, now reaches TicTacToeManager. Each of them needs checking to confirm that TicTacToeManager has matching members. The companion LiveData holders, which all instances share, stay as they are. A test should check that repository returns the TicTacToeManager object and that calls like getLanguage() hand back its value.